The spawner method that reports whether butcher mode is forced by the position's mob options is called `isButcherNearbyOnly`. It has nothing to do with "nearby only", so readers of the butcher menus get the wrong idea. Rename it to say what it reports, and update every caller.

In SpawnerImpl, `isButcherNearbyOnly` just returns `position.mobOption.forceButcher`. `isButcherMode` ORs it with the BUTCHER flag. ButcherMenu uses it twice: to pick the "forced" or "toggle" text in `getContent`, and in `buildControls` to show only an inert "forced" button. SpawnerMenu also uses it, for the forced item and to skip status re-evaluation when the flag is toggled. The name suggests a proximity rule, but the method only reads a forced setting. That is misleading wherever someone asks why the button can't be toggled.

I'll rename it to `isButcherForced`, which matches the field it reads and the "forced" keys the menus already use. I'm not adding an alias, to avoid two names for one thing. Behaviour stays identical. A compile pass should catch any caller I miss, but config keys and reflective or string lookups probably still need a grep. A test can check that the menu shows the forced view exactly when `forceButcher` is true.